The AI route assistant gets two things wrong. A distance range written with a spaced hyphen, such as "40 - 60 km gravel ride", is taken as a point-to-point request, the way "Oslo - Bergen" is. Also, when a point-to-point form has a finish point, the composed prompt runs the finish clause into the sights text without a full stop. Ranges should not set the route type, and the finish should read as its own sentence.

The route-type detector probably treats any " - " between two tokens as an "A - B" destination pattern. Numbers on both sides of the separator then look like place names, so "40 - 60 km" comes back as point_to_point. The fix is to leave that pattern alone when both sides are numbers or when a distance unit follows. A fixed text list of ranges would be weaker than a numeric check, because ranges vary. In composePrompt, the finish clause seems to be added straight after the interests part, so it probably needs its own sentence break. I still need to check how that clause is built and how the free text gets joined after it.

The test should pin three things. "40 - 60 km gravel ride" yields null, and "Oslo - Bergen" still yields point_to_point. For a point_to_point form with a finishPoint and free text, and the default distance and sights, composePrompt("road") should give exactly "50 km point-to-point route on a road bike: sights. Finish — the given finish point. through the old town".